Two definitions in the library booking code, `matchesReservation` and the `attempt` property on `LibraryTimeSearchResult`, compile fine but throw `IllegalStateException` whenever they run. Any call only fails at runtime. Their rules are unknown, so they should not exist as callable code. A note should record what is missing, so any reliance on them shows up at build time.

Right now `matchesReservation(record, date, begin, end, seatLabel)` is meant to decide whether a "my reservations" record is the one a submit asked for. It has no rule and only throws. The same is true of `LibraryTimeSearchResult.attempt`, which would give the retry attempt of a resumed time search (its poll waits that many seconds). Anything wired to either one compiles and then crashes. I could guess a rule instead, such as matching the record's location text to the seat label or defaulting the attempt to some number. But nothing in the code says how either works, and a wrong guess would quietly misreport a booking or change the poll timing. So I'm removing both and leaving a plain comment with their signatures and what each would do. This is the same treatment the other throwing stubs get elsewhere, like `isExcluded`, `LoadSeatLayoutBlock` and `fetchBalanceSnapshot`.

The risk is a caller I haven't accounted for. I still need to check whether `reserve` or the time-search code references either name, because removal turns such a reference into a compile error. That error is the outcome I want, but it has to be handled and not left to surprise someone. The check that matters is that the project still builds with both names gone and that `reserve` keeps its current path.